The mock-toggle checks that decide whether hotel booking screens and POJOs return stub values are read from the general-purpose FeatureFlags2 class. Mock switches should live in their own dedicated flags holder, separate from real feature flags. That way stub controls are easy to find and cannot be confused with product features.

Today HotelBookingRulesResponse.isNoLoyaltyPoints returns true when StubHelper.isOnline() holds and neither FeatureFlags2.isHotelBookingMockDisabled() nor FeatureFlags2.isBookingDotComMockDisabled() is true. Otherwise it returns the stored noLoyaltyPoints. The problem is not the logic but where these switches come from: they sit beside product flags in FeatureFlags2. I am moving the mock accessors to MockFlags. This is a straight rename of the call target with the same method names and the same boolean conditions, so behaviour is unchanged. I prefer that to wrapping or aliasing FeatureFlags2, which would leave two sources of truth.

The same swap has to happen everywhere these accessors are used: BookingRuleRoomRate, HotelRatePlan, BookingRulesFetcher, HotelRoomCwtActivity, HotelDetailsCwtActivity (including isAuthErrorMockEnabled) and the hotel search code. The Javadoc here also needs to say MockFlags. A test should pin down that isNoLoyaltyPoints still returns true only when online with both mocks enabled, and otherwise returns the stored value.